The code builds serial descriptors through a project-local `Intrinsics` helper and a set of thin wrapper objects that only restate kotlinx.serialization values. I want those call sites to use the kotlinx descriptor builder and library types directly. That cuts duplicate indirection and keeps descriptors matching what the library itself produces.

Today `RequestPermissionsAction` with kind 8 builds the "kotlin.Unit" descriptor as an OBJECT with no type parameters, and fills it through `ElementDescriptorMapper(target, 6)`. It does this by calling `Intrinsics.buildSerialDescriptor`. Other call sites do the same. `DescriptorArrayProvider` gets its enum-entry kind from `SerialKinds.kind`. `ElementDescriptorMapper` uses `StringSerializer.descriptor` and `PolymorphicKinds.OPEN`. `UnitSerializer` calls `LazyFactory.lazy`, `StringConcat.concat` and a local two-argument `SerializationException`. All of these wrappers only forward to kotlinx or Kotlin stdlib values, so I am removing them and pointing each caller at the real API.

For this file, I only change the builder call to `SerialDescriptors.buildSerialDescriptor`. The name, kind, empty array and mapper stay the same, so the resulting descriptor should not change. Before I drop `Intrinsics.buildSerialDescriptor`, every other caller has to move over too, including the test helpers in `SerializationPiecesTest`. A test should pin down that the Unit descriptor and the "User(id: kotlin.Int)" rendering keep their current `toString` output.